From the clangd tool window, there's no way to send clangd an arbitrary JSON-RPC request and read its reply. The first need is stock clangd's `$/memoryUsage`, which shows where its memory goes. Today lsp4j reads that reply as null. The reply should arrive intact and be displayed to the user.

The adapter forwards each ClangServer method to myDelegate. A request sent by method name only gets its answer read if the name is a declared @JsonRequest. Per the interface's own note, lsp4j 0.23 reads the answer to an unknown method as null. So the new command dialog would show nothing for `$/memoryUsage`. I am declaring `$/memoryUsage` on ClangServer as memoryUsage() returning CompletableFuture<JsonObject>. A JsonObject keeps the tree of parts, each with `_self` and `_total`, without a dedicated params or result class. The adapter implements ClangServer, so it needs a matching override that delegates to myDelegate.memoryUsage(), plus the gson import.

Other unknown methods sent through the dialog may still come back null. That is probably acceptable for now. The test should drive the dialog with `$/memoryUsage` and check that the opened answer file contains `"_total"` and `"clangd_server"`. It should also check that a blank method is rejected without opening anything.